Every portal test class repeats the same boilerplate: a static `portal` field, a @BeforeClass method that starts a portal, an @AfterClass method that stops it, and often its own login helper. This copy-paste makes the tests noisy and easy to get out of step. The wanted outcome is that each test class just gets its own started portal and a logged-in client without repeating that setup.

ModulesTest today declares `static PortalServer portal`, starts it in a @BeforeClass `start`, stops it in an @AfterClass `stop`, and has a `login(user, password)` helper that takes a client from the portal and logs in. HelpAndSwitchesTest, LoginTest, PersonalizeTest, AdminTest and SessionTimeoutTest repeat the same lifecycle, and several of them inline the two-line client-plus-login sequence. I will pull the field, the start/stop pair and `login` into one abstract JUnit base class in the portal package. Each test class then extends it and drops its own copies. Because the field and helper are static, the existing static helpers such as `newTab(alice, ...)` keep working unchanged, and the duplicated login code, including `alice()`, can simply call `login`.

The one special case is SessionTimeoutTest, which needs a portal with different timeout settings. It keeps its own static `start` that edits a copied home and assigns the inherited `portal`. That static method hides the base class's method, so JUnit should run only the subclass version, and I will add a comment saying so. The inherited @AfterClass still stops the portal. The suite itself is the check: every class should still get exactly one started portal.